Our adapters colour their text through two SkinUtils helpers whose names do not say that the colour comes from the active skin. getColor in particular reads like the plain resource lookup, so it is easy to confuse with the framework call when skim-reading or reviewing. We want every list adapter to use the skin colour helpers under names that say they are skin-aware. Scores, team names, times, stage labels, section headers and clickable links must keep their current highlight rules and still follow theme changes. That keeps colour handling in recycled rows consistent and clear.

In this adapter the match detail binding colours the team names and scores by the winner flags. A team with topTeamIsWiner or btmTeamIsWiner equal to 4 gets colour 2131099740, and any other team gets 2131099752. The first-half and second-half scores are compared with a strict greater-than, so on a tie the else branch runs and the bottom team gets the highlight. The section header uses 2131099740 with a bold typeface when titleIsBold is set, and 2131099746 with a normal typeface when it is not. Every one of these calls goes through SkinUtils.getColor. The other adapters do the same through getColor, or through setTextColorRes when they pass a TextView straight in.

The trouble is the naming. getColor and setTextColorRes look like the ordinary resource helpers. The comment in CourseGroupAdapter already says link colours come from the skin so they follow theme changes, yet nothing in the call itself says so. I want all call sites to use getSkinColor and setTextSkinColor. Then a reader can see at the call that the lookup is skin-aware, and nobody "simplifies" it back to a raw resource call. I still need to check SkinUtils to confirm that the new entry points resolve colours the same way the old ones do. This should be a naming and consistency change, not a change in which colour shows up.

I am keeping the existing branch structure exactly as it is and swapping only the lookup. I could have folded the repeated paired setTextColor calls into a small local helper, or fixed the tie behaviour in the half scores. Both would mix behaviour or restructuring into a change that should be mechanical. The tie rule has its own comment, and it deserves a separate decision if anyone wants it changed. The raw integer colour ids here, such as 2131099740, are unclear in form. I will leave them alone rather than guess which named resource each one matches.

There are a few edge cases. The header code calls tv?.setTextColor, and CourseListQuickAdapter and AttentionListQuickAdapter pass nullable binding views like dataBinding?.tvTime. So setTextSkinColor has to accept a nullable TextView and do nothing when it is null, just as setTextColorRes presumably does now. Recycling matters too. Each branch sets both colours, and the header sets both colour and typeface, so a recycled view never keeps a stale style. The swap must keep every branch setting its colour. The span updateDrawState overrides in CourseGroupAdapter run at draw time, so they pick up the current skin each time they draw.

Beyond this file, the same swap goes into CourseGroupAdapter, CourseListQuickAdapter, AttentionListQuickAdapter and any other adapters that call the old helpers. Once no callers remain, the old names can be dropped or deprecated. Dropping them lets the compiler find any call I missed. I need to search the project for remaining uses before deciding which of the two to do.

A test should pin down the colour outcomes, not the helper names. A top team with topTeamIsWiner == 4 shows the highlight colour on both name and score, and a non-winner shows the other colour. When the first-half or second-half scores are equal, the bottom team gets the highlight. A bold header gets the highlight colour and bold typeface, and a normal header gets its colour and normal typeface. The same expected colours should hold after switching skins and rebinding, which proves the lookup still follows the active theme.